The splash ad setup code is hard to read and review. Local names say one thing and mean another: the ad loader factory is called "loader", and the parsed native config is called "adConfigs2", right next to an unrelated "adConfigs" list. A comment about the lock names a "nativeAd" field that does not exist; the field it guards is afterInterSplashAd. Each remote-config parse also carries an explicit cast that adds noise. I want this code to read clearly and accurately, with names and comments that match what they refer to. Splash behaviour must not change at all.

The splash step first records AppUtils.splashStartTime. If AdConfigProvider.getAdConfigs() returns a non-null list, it adds an AdCacheEntry validator to the shared AdLoaderFactory. It then locks the NativeAdManager, and if afterInterSplashAd is null, it reads "native_after_inter_splash" from remote config and parses it into a NativeAdConfig. It converts that config into a model and either logs "pre_na_after_inter_splash_null" or creates a controller through createRewardLoader. Further down, the same parse pattern runs for the app-open, interstitial, native and banner configs. Each parse goes through new o_2().a().b(config, new TypeReference<>(X.class)); what o_2 is remains unclear to me, but the TypeReference carries the target type.

Nothing here is broken at runtime. The trouble is that the code misleads a reader. The variable named "loader" holds an AdLoaderFactory, which is the thing that makes loaders, and in the same method there are real loader-like controllers. "adConfigs2" sits a few lines below "adConfigs", so it reads as a second copy of the same list, yet it is a single NativeAdConfig. The comment on the synchronized block says the lock ties the null check to the assignment of "nativeAd", but the field checked and assigned is nativeAdManager.afterInterSplashAd. I rename the two locals to "factory" and "nativeConfig" and correct the comment to name afterInterSplashAd. "factory" is scoped to two separate blocks, so reusing the name in both is fine, just as "loader" was.

For the casts, I drop the explicit (NativeAdConfig), (AppOpenAdConfig), (InterstitialAdConfig) and (BannerAdConfig) prefixes. This depends on b being generic in the TypeReference's type parameter so that it already returns the target type. I still need to confirm that signature before relying on it. If b actually returns Object, these lines stop compiling, and I would keep the casts. If it is generic, the compiler still inserts the same checked cast through erasure. A type mismatch therefore surfaces the same way, inside the try block that prints and swallows the exception. The alternative is pulling the repeated parse into a helper. That would shrink the code more, but it changes structure in a method whose ordering under the lock matters, so a pure rename-and-tidy is the safer step for now.

The edge cases all need to stay exactly as they are. An empty config string skips parsing entirely. A parse failure prints its stack trace and leaves the config null, which the caller treats as "no config". An existing afterInterSplashAd is kept, so at most one controller is created under the lock. A null model only logs the event and creates nothing. None of these branches change; only the identifiers inside them do.

The same naming cleanup is worth doing in the neighbouring splash code so the vocabulary matches across files. In SplashAdState, names like dispatchHolder and splashScreenBinder should become names that say "lifecycle", "activity" and "loader". The text-cycle coroutines have a parameter "pt", and an AdType parameter called "adLoader". NativeFullActivity uses a literal 0 for the shared-preferences mode, and it has names like m11 and m12. Any documentation comment that names a renamed parameter has to follow the rename.

Since this is meant to leave behaviour unchanged, a test should pin the observable outcomes rather than the names. Four cases matter. First, with no ad configs, no validator is added to the factory. Second, with an afterInterSplashAd already present, no second controller is created. Third, with an empty or unparsable "native_after_inter_splash" value, "pre_na_after_inter_splash_null" is logged and nothing is created. Fourth, with a valid value, createRewardLoader is called with the manager's lifecycleHolder, the converted model and AdPlacements.DEFAULT.